In the home shell's bottom navigation bar, the search item still shows even when the default config turns search off. The tabs are already built without search, so the visible item leads nowhere. It should be hidden whenever the config disables search.

The home shell opens on the home tab, and SolnoMexFragment is the current fragment. The bottom navigation menu, though, is probably inflated from a fixed resource. That resource includes action_bar_search no matter what the config says. The tab set used by tabFragmentController is built from the config and leaves search out, so the menu and the tabs disagree. The cleanest fix is to make the menu item's visibility follow the same config flag that decides whether the search tab exists. I prefer hiding the item over removing it, because that keeps the menu resource and item IDs stable. Other code that looks up R.id.action_bar_search then still finds it instead of getting null.

Where the tabs are built is the place that should set the item's visibility, so the two stay in sync. I'll extend the existing Job 3 activity test. It should assert that right after launch with the default config, the bottom_navigation menu's search item exists but isVisible is false. The rest of the test stays as it is: tapping My Lounge replaces home, and back at that tab's root leaves the shell. That confirms hiding search doesn't disturb switching between the other tabs.